The price filter strings for the vehicle query follow the device's default locale. On locales with a decimal comma, a bound such as 10 becomes "seller_price < 10,000000", which the query cannot read. The high and low price filters should always use a decimal point, whatever the device language.

At present getHighPrice and getLowPrice pass the float to String.format with "seller_price < %f" or "seller_price > %f" and give no Locale. %f prints six decimals and takes its separator from the default locale. In German or French the SQL-like where clause therefore gets a comma. The query then either fails to parse or compares against the wrong value. The class-level @SuppressLint("DefaultLocale") hides the lint warning about exactly this problem. I'll pass Locale.US to both format calls and correct the doc comment so it says the output always has a decimal point. I choose Locale.US over Locale.ROOT because it is the usual choice for machine-facing number formatting.

The integer formats such as the gearbox one print no separator. They still depend on the default locale, though, and are probably worth a look later. I leave them alone for now. A test should switch the default locale to one with a decimal comma and check that getHighPrice(10) gives "seller_price < 10.000000". It should check the same for getLowPrice with ">".